The voice-hit request interface declares its return type through an unclear name, `e_2`, imported from the RxJava package, not a readable RxJava type. It should return a standard RxJava `Observable`, like the other API interfaces. Callers and the Retrofit adapter should then see a normal reactive type.

Today `IAudioIntroApi` imports `io.reactivex.e_2`. Its `sendVoiceHit` returns `e_2<HttpResult<Object>>` for a JSON POST to "user/voice/hit". It is unclear what `e_2` is meant to be. It probably does not match the type the RxJava call adapter produces, and the same pattern runs through the other Retrofit interfaces I am updating, such as `InvitationApi`, `WhiteListApi` and `IAccountApi`. For a one-shot POST I could pick `Single` or `Completable`. I use `Observable` instead, so every interface follows the same convention and existing subscribers keep their operator chains. The endpoint path, the `@Headers` content type, the `@Body` `VoiceHitRequest` parameter and the `HttpResult<Object>` payload stay as they are.

Code that stores or chains the returned value with the old type name still needs a look and may need to change too. I should also confirm the Retrofit builder has the RxJava 2 call adapter registered. A test should check that the project compiles against `Observable`. A mock server test should also pin down that `sendVoiceHit` posts JSON to "user/voice/hit" and emits exactly one `HttpResult` before completing.